The default voice interaction endpoint in the VoicePlatform Builder is fixed at build time. Anyone who wants the client to talk to a different server, for example a staging or local test host, has to change code. A system property named anna.voice.endpoint should override that default, and without it the client should behave as it does today.

Right now the Builder constructor sets all four endpoints (endpoint, transcription, voice interaction and text) from hard-coded default strings through SecureUriParser.parseEncodedRFC2396. The only way to retarget voice interaction is to call a setter on each builder or to edit the constant. I'll read the setting with System.getProperty, using DEFAULT_VOICE_INTERACTION as the fallback, and pass the result to the same parser. That way an explicit setter still wins, because it runs after the constructor. The property name becomes a public constant, ENDPOINT_PROPERTY, so callers and tests can refer to it. It covers only the voice interaction endpoint. The other three stay fixed, which keeps the scope narrow.

Edge cases: the property is read each time a Builder is constructed, so changing it later affects only new builders. A malformed value goes straight to parseEncodedRFC2396. It probably fails or yields an odd URI, and that is worth checking. Tests should pin down three things: the default applies when the property is unset, the override applies when it is set, and each test clears the property afterward.